In SubSystemViewModel, the arm, disarm and area-disarm error handlers assume every failure is a SentinelsException. Any other error, such as a network or parsing failure, crashes the app with a cast failure instead of being handled. These paths should stop crashing on unexpected error types.

Each of the three subscription error callbacks does the same thing. It calls dismissLoadingDelayed(), and in the area-disarm case it also sets finishLiveData to Event(false). Then it casts the throwable to SentinelsException to read error.errorMessage for listener?.onError. When the stream emits some other throwable, such as an IOException or a timeout, the unchecked cast throws ClassCastException inside the error handler. That crash is the problem. I'll replace each cast with an is-check, so onError is only called when the exception really carries an errorMessage.

Another option is an else branch that passes a generic message or e.message to the listener. I'm keeping the narrower fix for now. Callers might not expect null or arbitrary text, so that question probably deserves a separate look. With this fix, non-Sentinels errors still dismiss the loading state and still post Event(false) for area disarm. They just don't notify the listener. A test should emit a plain RuntimeException from each call and assert that there is no crash, the loading is dismissed, finishLiveData is set where it applies, and onError is not called.